Drawable lookups in the camera watermark code, and in the other modules that share it, go through the separate holder class `CameraResourceIds` rather than the module's generated `R` class. Resource references should come straight from `R`, so ids match the build's generated resources and the indirection goes away.

In `UserNameWatermark`, the community icon is decoded with `BitmapFactory.decodeResource` using `CameraResourceIds.DrawableIds.meitu_camera__mt_community`. The same kind of holder appears elsewhere: `CameraResourceIds` for ids, drawables and views in the camera package, and `AppResources` in the resource and res modules for strings, drawables and styleables. I want every site to reference the generated `R` of its own package. That way a renamed or missing resource fails at compile time against the real table instead of drifting through a copy. I am not keeping the holder as a facade. That would leave two sources of truth.

In this file the change is only the import and one reference. I switch to `com.renvozo.app.meitucamera.R` and use `R.drawable.meitu_camera__mt_community`. Nothing else changes: the text size, scaling by `watermarkScaleRatio`, and the existing zero-size caveat in `createScaledBitmap`. The other callers (`PresentBitmapFactory`, `ShareManager`, `ChooseThumbView`, `PictureSaveController`) need the same swap. Any leftover unused `AppResources` import gets dropped. A check should confirm the build compiles and that the watermark still renders the icon.